The test comments in ServiceMethodTest start with an "R10:" prefix, a requirement tag whose meaning a reader of the test cannot work out. The comments should simply describe the behaviour each test checks, so they read clearly without knowing any outside numbering scheme.

Two Javadoc comments in ServiceMethodTest, the ones on raisePriceShowsTheNewPrice and discontinueAsksFirst, begin with "R10:". The rest of each sentence already says what the test covers. A method with a parameter opens its form and invoke shows its return, while a method without parameters asks for confirmation and then runs. The prefix adds nothing a reader can use here, so I drop it and capitalise the first word so each sentence reads on its own.

This changes only comments. Test logic, the RAISE constant, the login calls and the assertions all stay as they are, so the behaviour of the tests does not change and no new test is needed. Other files are not being edited here. They probably carry the same kind of tag and should be cleaned the same way. I should search the project for other "R10" or similar "R<n>:" prefixes so the style ends up consistent across all the tests.